Two problems on the share screen. For new users, the saved .jpg/.mp4 files and the cached svg should be named after the image actually being shared, and today they may not be. Separately, "set wallpaper" fails silently: errors are swallowed, and a missing bitmap can still end in the normal toast. Users should see a failure message whenever the wallpaper isn't set.

When `SPFUtils.getNewUser220()` is true, `templateName` is built from the `templateId` field. That name drives the cached svg and the saved .jpg/.mp4 file names, and `initSharePathView` depends on it. The share screen is built around `mImgInfo`, though, and `templateId` probably doesn't always match it, for example if it is unset or comes from another source. Deriving the name from `mImgInfo.getId()` ties the file names to the image on screen, just as the other branch already uses `mImgInfo.getName()`. I still need to check whether anything else reads `templateId` and expects it to agree with `templateName`.

For `rl_set_wallpaper`, the work runs inside the `map` step on the io scheduler. If `mSharePathView` or its texture bitmap is null, the map simply returns. The stream then completes normally, and the toast that runs after it returns appears as if the wallpaper were set. `onError` is empty, so a real failure from `setBitmap` shows nothing at all.

I'll throw an `IllegalStateException` from the map when the view or `getTextureBgBitmap()` is null, and make `onError` show a short failure toast. That keeps a single error path for both the missing-bitmap case and `WallpaperManager` exceptions, rather than adding a separate check on the main thread before subscribing. The explanatory comment needs updating to match.

Tests should cover four cases. A null view and a null bitmap each give the failure toast. A thrown `setBitmap` gives the failure toast. A valid bitmap still gives the success toast and does not hit `onError`.